The click dispatcher in BinaryClickDispatcher is awkward to read and maintain. For the speed-up result and emoji cases it uses if/else branches whose only job is to break out, so the `break` appears twice per case. The emoji branch also stores the clicked view in a variable typed as the AppCompat base class even though it is cast to EmojiTextView. We want these branches simplified to clearer, equivalent code with tidied imports, and click behaviour left exactly as it is now.

Right now `onClick` switches on the dispatch kind. In case 1 it reads `holder.clickListener` from the SpeedUpResultAdapter.ViewHolder and writes `if (itemClickListener == null) break; else { onItemClick(...); break; }`. The emoji default branch does the same with `panelHolder.listener`. Both forms are correct, but the duplicated `break` hides a simple rule: call the listener only if it is present. I'll flip each condition to `!= null`, call the listener inside the if, and put a single `break` after it. That keeps each case's exit explicit, and I don't need an early return. The null check is the only edge case, and it behaves the same: a missing listener does nothing and an existing one gets the view, the item and `getAdapterPosition()`, or the emoji text as before.

In the emoji branch, the local is declared as AppCompatTextView but assigned a cast to EmojiTextView. I'll declare it with the type it is actually cast to. That makes the `androidx.appcompat.widget.AppCompatTextView` import unused, so I'll remove it. The `Intrinsics.checkNotNullParameter` calls stay unchanged. `getText().toString()` probably still works, since EmojiTextView presumably extends the AppCompat view, but I should confirm that it compiles. A test should check that each case calls its listener once when one is set and does nothing when it is null, and that case 2 still goes to `WhiteListInstallPackageAdapter.handleClick`.